The "/feature/state/changed" entry in the event subscription table uses a factory whose name, EventSubscriptionsGetSubscriptions88, says nothing about what it builds. Readers cannot tell which event it handles. The factory should carry a name that describes the feature-state-changed event, matching neighbours like ForwardingStateEventFactory.

Today the subscription map in EventSubscriptions wires "/feature/state/changed" to JsEventCallback4(eventBus, EventSubscriptionsGetSubscriptions88). That object is a ResultSupplier of unnamed.NoOpEventSubscriber2 and returns a new instance on each call. Its numbered name reads like a position in a list, not a purpose. The entries nearby already use descriptive factories such as ForwardingStateEventFactory and RoutingForwardingEventFactory, so this one stands out and is hard to trace.

I'll rename the object to FeatureStateChangedEventFactory in its own file and update the reference in the map. Behaviour doesn't change. The object is internal, so I still need to check the rest of the module for other references to the old name. I'm leaving the go2Sleep and wakeUp suppliers with their numbered names for now to keep this change small. A test that the "/feature/state/changed" callback still produces a NoOpEventSubscriber2 through the renamed factory would pin the wiring down.